Play Store paging is set by hard-coded numbers repeated across the app. The page size of 24 and the 20-page limit appear as literals in the category ranking runnable, and the same numbers show up in the grossing, featured, new, overall and search code and in tests. If the store changes its page size, or we want a different traversal depth, every copy has to be found and kept in agreement. We want one shared definition of page size and page count that all ranking and search fetches use.

In CategoryRankingRunnable, the loop runs while pageNum is below 20. It builds the topselling_paid or topselling_free URL with start set to pageNum times 24 and num set to 24. Other places repeat the same values. GrossingAppsRankingRunnable has its own 20-page loop and a pageNum==20 check that gives never-seen apps a fallback rank. HtmlHelper computes ordinals as pageNo * 24 plus the index. The new and overall runnables use an interval of 24, and the search dialog and PlayStoreTest use 24 as well. These numbers must agree. If the URL offset and the ordinal calculation drift apart, the ranks come out wrong.

I'll add PAGES_TO_TRAVERSE and APPS_PER_PAGE to the existing Constants class in dorrarix.appstats.constants. Then I'll import it here and replace both the loop bound and both URL formats. A per-class field would just move the duplication, so the shared class is better. START_MAX of 480 in the new and overall runnables is still a literal equal to 20 × 24. So is the `offset <= 20` bound in the test. These probably need a look later. The values themselves don't change, so behaviour should be identical. A test should check that the generated category URLs still read start=0&num=24 on the first page, and that the loop stops after PAGES_TO_TRAVERSE pages.